The contact-info screen's location-to-city lookup breaks in several ways. If the user grants only coarse location, the screen still asks the GPS provider for updates and for a last-known fix, both of which need fine location. If the geocoder returns an address with no locality, the screen crashes. When the screen is closed, it keeps receiving location updates. The location-settings dialog also freezes the app while it waits for the user to come back from settings. The city should come from the network provider when only coarse permission is granted, a missing locality should be ignored, and location updates should stop when the screen goes away.

Today, when the needed permission is present, the screen calls requestLocationUpdates on GPS_PROVIDER and then requestLocationFromProviders. That method tries the network provider's last-known fix first and falls back to GPS when gpsEnabled is true. It does not check which permission the user actually granted. With only ACCESS_COARSE_LOCATION, GPS calls need the fine permission, so these calls probably throw a SecurityException. My fix is to guard every GPS call with a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. With coarse alone, the network branch still runs and supplies the city, so the request should not fail as a whole.

The geocode path calls getLocality().toString() and getAdminArea().toString(). An Address can have a null locality, for example at sea or in a rural area, and then the toString call throws. I'll only accept an address when its locality is non-null, in both the network branch and the GPS branch. For state I'll take getAdminArea() without calling toString on it, so a null admin area is stored as null instead of crashing. Only the network branch sets state, and that stays the same. The doc comment on requestLocationFromProviders should now say that GPS is used only when fine permission is granted.

The activity registers itself as the LocationListener but never unregisters. I'll add onDestroy, call super, and then call removeUpdates(this) if locationManager is non-null, so a destroyed activity doesn't keep getting callbacks. The dialog's click listener in another class also needs work. It busy-waits in a while loop until the GPS state changes or locationPending flips, which blocks the UI thread. It should return early instead and leave the fetch to onResume when the user returns from settings. Its own GPS requestLocationUpdates needs the same fine-permission guard. I still need to confirm that onResume actually does the fetch when locationRequested is set.

The tests should pin down these cases. First, with coarse-only permission and a network fix, the city arrives and no GPS request is made. Second, a geocoder result with null locality doesn't crash and leaves bankAccount unchanged. The geocoder shadow should take the locality as settable static state, reset to "Thane" for each test. Third, after the controller destroys the activity, the shadow LocationManager should hold no listeners, so the test needs to keep the ActivityController in order to call destroy.